When the launcher starts the app without a `belvirex.app.id` property, it forces the app id to "belvirexApp" instead of the build's own app. It should start the build's own app unless another id is explicitly requested, matching how the app switcher behaves.

Today LauncherMain initialises the preferences and then always calls PreferencesHelper.setAppId with the system property belvirex.app.id, falling back to the literal "belvirexApp". So a plain launch never reaches the app the build is configured for. The comment I'm adding says that is BuildConfig.APPLICATION_ID. Instead it writes a hard-coded id over whatever PreferencesHelper would otherwise use. The fix is to call setAppId only when the property is set, and otherwise leave PreferencesHelper's default alone. I prefer this to replacing the fallback literal with another constant, because the default then stays in one place and the launcher doesn't duplicate it.

Because "belvirexApp" stops being the effective id, the tests that pinned it need the real id, "Tk3TeB4fH2". That covers SplashActivityTest, AnalyticsHelperTest (including the app_id it asserts), AppStartUpRepositoryTest, ParseStartUpRepositoryTest and DashboardTabFragmentTest. Fetching the real app also changes the dashboard test. It has to select AUD, and it must not count the recently-viewed block, which stays empty on a first run.